API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. A reader has to know or look up which Android release each number means, and the code stays readable only through comments. These checks should use the platform's named version codes, so each one states its release directly and lint and reviewers can follow it. Behaviour on every device must stay exactly the same.

In this utility class, two APK-install methods check `Build.VERSION.SDK_INT >= 24`. When the check passes, they get a content URI from FileProvider with the authority built as package name plus ".fileprovider". A trailing comment explains that 24 is the threshold. I want the condition to say `Build.VERSION_CODES.N`, which is the constant for API 24. That makes the intent clear without the comment, and it matches how the Android SDK's own documentation marks availability. The constant is compile-time and equals 24, so the comparison and the branch taken do not change on any device. I could delete the Chinese comments, but I leave them alone. They are still accurate, and keeping the edit tight makes review easier.

The same bare-number habit shows up in other places. There is a third install path later in this class, plus SelectFile, the base fragment and base activity, the download and popup code, and several fragments and an adapter. I map each one carefully: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, and 26 to O. The `<` checks keep their `<`. A test only needs to confirm that each branch still splits at the same level, for example that API 23 still takes the file-URI path and API 24 still takes the FileProvider path.